When a note fails to publish, the user loses all selected pictures and temporary captures. The error popup shows a bid value instead of the server's message. A network failure shows no feedback at all. A rejected or failed post should keep the pictures for retry and show a meaningful failure message.

In the success callback, when the result code is "10000", the code calls clearPictures() before checking info.getStatus(). So a note the server rejects still wipes the picture selection and deletes the temporary captures, and the user has to pick them again. In the reject branch, updatePopup.updateFailed receives info.getBid(), which is an id and not a readable reason. info.getMsg() already carries the server's text, and the success path uses it. onFailure only logs responseString, so the popup probably stays stuck in its uploading state.

I'll move clearPictures() inside the branch where the status is "1", before the success popup. I'll pass info.getMsg() to updateFailed, and in onFailure call updatePopup.updateFailed with a generic retry message, "发表失败，请稍后重试". The null-info case and the result.getError() branch stay as they are. A test should check that a status other than "1" leaves the pictures in place and shows the server message, and that a transport failure shows the failure popup without clearing anything.